The order details screen crashes in two situations. It crashes when a driver taps accept and no cached user info exists or its certification status is unset. It also crashes when order details arrive without a "fileList" entry. Both cases should be handled gracefully: uncertified or unknown users get the "cannot accept" dialog, and orders without pictures simply show no picture section.

In the accept path, `!userInfo?.certificationStatus!!` force-unwraps a nullable Boolean. If `userInfo` is null, or `certificationStatus` is null, it throws a NullPointerException instead of showing the dialog. Comparing with `!= true` covers false, null status and null userInfo in one condition, and all three should land on the "认证资料尚未上传" dialog. I'm not adding a separate null branch with its own message, because an unknown certification state is effectively "not certified" for this gate. The later `memberStatus` check already uses a safe call, so it stays as is.

For pictures, `details["fileList"] as ArrayList<String>` fails when the key is missing, because null can't be cast to a non-null type. Casting to a nullable list and using `isNullOrEmpty()` lets a missing list or an empty list both skip the section. One thing this leaves alone: `llPictures` is never set back to hidden on a later emission. Tests should cover null userInfo, null status, false status, and details with no "fileList" key.